When the tabbed weather screen is closed, its tab screens stay registered for weather updates in the application-wide and host listener lists, so dead activities are kept and called later. Separately, an empty or non-numeric 24-hour PM2.5 value crashes the today screen. Both should be handled cleanly.

TqMainActivity probably adds itself to both Application.mListeners and ScrollTabMainActivity.mListeners when created, and QushiMainActivity adds itself to the host list. Today the only cleanup is ScrollTabMainActivity.onDestroy clearing its whole mListeners list. That never touches Application.mListeners, so a destroyed TqMainActivity stays there. Blanket clearing from the host also wipes entries it did not add. I would rather have each tab remove itself in its own onDestroy, from every list it joined. That pairs each registration with its own removal, and then the host's clear goes away. A test should build the host with a controller, switch to tab 1 so the second tab exists, destroy the host, and check that both lists are empty.

The PM image band comes from Integer.parseInt on getPm2_5_24h, which throws NumberFormatException on an empty string. I will catch that and keep pmData at 0, which gives the 0_50 image, the same band a value of 50 gets. The test's band table gains an empty value that expects 0_50.